The network callbacks that parse a server response store the parsed JSON in a local named `categoryViewObject`. The copy appears in many unrelated screens (project lists, brand lists, profiles, friend feeds, deletes), where the name means nothing and misleads readers. I want a neutral, accurate name everywhere, with behaviour unchanged.

In this activity's list callback, the response string is parsed into a JSONObject called `categoryViewObject`. Its "status" is compared with the integer 1, so only a numeric 1 counts as success. On success, page 0 replaces `projectListBean` and later pages append to it, and the adapter is notified. Otherwise the "message" field goes to `showNetError`. The name looks like a leftover from a category screen that was copied around. It says nothing about the object here, which is just the parsed response.

I'll rename it to `jsonObject`, a plain name that describes what the value is, and use the same name in every copy. That keeps the callbacks uniform, since they share the same shape across several activities and fragments, delete handlers included. Pulling the parsing into a shared helper would be a larger refactor, so I'm leaving it out of a naming cleanup. The status check, the paging logic and the error message path all stay exactly as they are, so no behaviour changes. This is a pure rename, so no new test is needed. Existing behaviour, including treating "1" or 1.0 as failure, should simply stay the same.